Several test classes each build their own "device that allows drawing over other apps" setup. The screenshot activity test writes it inline, the screenshot service test keeps a private copy, and the recorder tests use a helper in RecorderHost. The copies differ slightly, for example in the settings activity name. One shared setup is wanted, so overlay-dependent tests stay consistent and are easier to maintain.

Today the screenshot activity test's popup test calls ShadowSettings.setCanDrawOverlays(true). It then registers a ResolveInfo for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with package com.android.settings and activity name "DrawOverlaySettings". JAKVID_ScreenShotServiceTest has an identical private overlayMode(). RecorderHost.overlays() does the same but names the activity "com.android.settings.OverlaySettings". The three copies exist only because each test area grew its own. The grant plus a resolvable settings screen is general device state, so it belongs in Host, the general test helper, rather than in the recorder-specific RecorderHost.

I'll move RecorderHost.overlays() into Host and keep its fully qualified activity name. The tests probably only care that the intent resolves, not what the activity is called, but I should check that no assertion reads that name. Then I'll point the activity test, the service test's three callers and MyScreenRecorderServiceTest at Host.overlays(). After that I'll drop the now-unused imports of ActivityInfo, ResolveInfo, Settings and ShadowSettings in each file. The existing overlay tests should pass unchanged, which confirms the shared setup is equivalent.